The list adapters built on ArrayListAdapter fetch their context through an awkwardly named `getContext2()` accessor. The adapters should use the conventional `getContext()` name instead, so the code reads like standard Android and stays consistent across every adapter.

Every adapter derived from ArrayListAdapter, and NewFriendsAdapter through BaseContactAdapter, calls `getContext2()`. It inflates row layouts with `View.inflate`, converts dips with `Utils.dip2px`, and reads strings, colors and color state lists from resources. In GridyImageViewAdapter it is used to inflate `gridy_imageview` and, when `roundedBorder` is set, to size the 4dp rounding border. The "2" suffix is unclear. It reads like a workaround, and anyone reading these adapters would expect `getContext()`.

I'll rename the accessor in the base adapter and update every call site in the same change, since any call left behind will stop compiling. The other files that change are not all shown, so I still need to search the project for remaining `getContext2` references. I also need to check that `getContext()` on the base class returns the same context the old accessor did, and that it doesn't clash with an inherited method. Behavior should be identical, so the existing adapter behavior plus a clean build is what a test should pin down.